The tracker's Room DAO no longer matches the database schema. Its queries use snake_case column names (track_id, upload_state, server_id, name_synced and others) and a selected_upload_points table, but the entities now have camelCase columns such as localId, trackLocalId, uploadedAtEpochSeconds and serverTrackId. Upload selection is now stored on each point, and the sync schedule row's id no longer matches. The queries need to work against the real schema so the app builds and recording, upload, naming and retry scheduling behave as before. Renaming a track the server already holds must also get the new name sent.

Every query in TrackerDao is written against a schema that no longer exists. The tracks table is keyed by localId, not track_id. Points link to tracks through trackLocalId and record upload time in uploadedAtEpochSeconds, where the queries expect an upload_state string. The server fields are serverTrackId, syncError and permanentSyncFailure. Room checks query text against entities at compile time, so these queries probably stop the build. Any that got through would read columns that are not there.

I am rewriting each query against the entity columns and keeping every Kotlin signature that callers use, except for updateSyncSchedule's parameters. A point is pending when uploadedAtEpochSeconds IS NULL, and points are ordered by capturedAtEpochSeconds. Upload selection now lives in a nullable uploadSelectionOrder column on location_points rather than a join table. selectPoint becomes an UPDATE, clearPointSelection sets that column to NULL, and the selected-point reads filter on it being non-null. selectPoint still changes nothing for an unknown pointId, and setting the column again replaces the order. The accuracy filters use accuracyDecimeters. The capture interval property is stored in a column that kept the name intervalMinutes even though it now holds seconds, so markActive and updateIntervals must write intervalMinutes. That name is misleading, but renaming the column would need another migration.

observeTracks and observeSelectedTrack used to select only tracks.*. TrackSummary probably needs a point count, an unsent count and the time of the newest point, and the old queries also relied on a stored uploaded_points counter. I am computing these with correlated subqueries over location_points, labelled pointCount, unsentCount and lastCapturedAtEpochSeconds. Derived counts cannot drift from the points table. markTrackUploaded now only writes lastUploadedAtEpochSeconds. The old recount comment no longer applies because nothing stored is left to recount. The track list and newestTrackId sort by createdAtEpochSeconds, since no updated_at column exists.

The name flag flips meaning. name_synced = 0 meant "needs sync", and serverNameSyncPending = 1 now means the same thing. markStopped, markNameSynced and trackIdsNeedingNameSync have to follow that inversion exactly. Today a rename does not queue a name sync at all. I am adding a DAO query that sets serverNameSyncPending only when serverTrackId IS NOT NULL, because a track the server does not hold yet will send its name when it is created. The repository's rename path has to call it after updateName.

The schedule row is read with id = 0, but the entity's singleton id is probably 1, so reads and the update find nothing. I am moving all schedule queries to 1 and pointing the comment at SyncScheduleEntity.SINGLETON_ID. updateSyncSchedule's parameters get the same names as its bind variables, and retrySource becomes nullable to match the entity. RetrySource needs a type converter, so TypeConverters must be registered on the database. insertSyncSchedule switches from REPLACE to IGNORE. Seeding the row should never overwrite retry state that is already stored.

Other code has to move with these changes. In the repository, deleteTrack takes replacementDraft, LocationPointEntity uses pointId, capturedAtEpochSeconds and accuracyDecimeters, and hasCustomName is gone from createNew. Tests should pin several things down. Selected pending points come back in uploadSelectionOrder and skip uploaded ones. Selecting a point again replaces its order. The summary counts track inserts and markUploaded. markStopped queues a name sync and markNameSynced clears it. Renaming a local-only track leaves serverNameSyncPending unset. A second insertSyncSchedule keeps the existing retryAttempt, and updateSyncSchedule is visible through syncSchedule().